On several running-setup pages (pelvis, pronation, stride, striking, speed/time, step distance), a number field that is empty or holds only "." crashes the page. This happens when a plus or minus button is pressed while the field still has focus, when focus leaves the field, or when the page is left and its values are saved. Such a field should count as zero: plus shows one step up from zero, and leaving saves 0.

Two related expectations should also hold. On the running-device page, the hardware back key with GPS off should save the setup and keep the GPS question open. On the striking page, the plus button should not raise a value once typed values already total more than 100.

Every place that reads a setup field calls Float.parseFloat on getText().toString(). This covers the plus and minus handlers, the focus-loss validators, the clamping in PelvisSetup, and probably the save paths. Float.parseFloat throws NumberFormatException for "" and for ".", so any of these reads crashes the activity whenever the user has cleared a field or typed only a decimal point.

PelvisSetup already guards against part of this. Its focus listeners turn an empty field into "0" before parsing, and a comment there says the empty check must come before the parse. That guard only runs when focus leaves the field. Pressing a plus button while the field still has focus goes straight to the parse. The guard also does nothing for ".". In StepDistanceSetup and StrideSetup, the focus-loss validators check for "" first, but when the text is "." they still parse it directly. So typing "." and moving to another field crashes inside the validator that is meant to show "Please enter a valid number."

Adding more empty checks or more focus listeners at each site would miss cases and add noise. Instead, each setup activity gets one small lenient read, number(view), that returns the field's value as a float and 0 when the text cannot be parsed. Every Float.parseFloat(x.getText().toString()) becomes number(x). The validators keep their explicit "" test, so the toast behaviour for empty fields stays the same, and "." now reaches the == 0 branch and shows the toast instead of crashing. The comments that describe the old parse ordering, in PelvisSetup and StepDistanceSetup, need trimming because they would otherwise describe a hazard that no longer exists. I still need to look at the pronation, striking and speed/time pages and at every save routine, so that no raw parse is left.

There are some edge cases. An empty field shows "1.0" after plus on pages that write with Float.toString, and "5" on the percent pages. The minus buttons compare number(x) against their lower bounds, so a cleared field treated as 0 just stays put on minus. Leaving a page with a focused field that is cleared or holds "." must write 0 rather than crash. In StepDistanceSetup, steps can go from "." to "" across a focus change, which has to survive both the validator and the save. On the striking page, values the user types can already exceed 100 in total. In that case plus must leave the field unchanged, so the total limit has to be computed from the parsed typed values rather than only from values the buttons produced.

The running-device page test currently clicks inner_back_button. I want it to send the hardware back key as a down and up pair instead. With GPS disabled, the activity must not finish because the GPS question stays open, and the setup values and currentRunningDevicePosition must still be saved. That checks that the system back key and the on-screen back button share one path.

The tests should pin this down per page. For a table of page, field and plus button, the test focuses the field, clears it, presses plus and asserts the shown value. A separate case on SpeedTimeSetup sets "." in the distance field and expects the toast text. It then clears the focused speed field, presses the inner back button, and expects both stored values to parse to 0. On StepDistanceSetup, the test moves steps through "." and focus changes, clears it, leaves the page, and expects stepdistance_steps to be 0. The striking test adds a typed total of 113 and asserts that plus leaves fore at "40".